The collection import summary can quietly report wrong numbers. The result's counts fall back to defaults whenever a caller leaves one out, so a forgotten count such as collections found never shows up as an error. Every count should be given deliberately, so the totals users see can be trusted.

Today `EsdeCollectionImportResult` has default values that hide missing fields. The importer's `syncGames` path builds its result with named arguments for only `collectionsCreated`, `gamesAdded` and `gamesMatched`, so `collectionsFound` and `gamesNotFound` take whatever the defaults are. The job then adds those per-file results into its running total. I want the defaults gone, so that leaving out a field fails to compile instead of slipping a quiet value into the totals. The importer's result should say outright that one collection was found and none were missing, as the new comment on it records.

Once the defaults are gone, every caller must pass explicit values. In the job, the starting total becomes five explicit zeros. The accumulation keeps the order found, created, matched, added, not found. It still adds the per-file `notFound`, and it still skips a file when `syncGames` returns null. With positional arguments, order mistakes are easy, because every field is an integer. The importer passes only four arguments, so I still need to check which constructor that call resolves to, and other callers probably need the same fix.

A test should import one collection file and check each total separately: found, created, matched, added and not found. Using distinct values for each would catch any swapped fields.